When a risk formula cannot be evaluated, the formula evaluator throws hard-coded English messages, "Bad formula: …" or "No value of element …". These texts can reach users, for example in a calculation result or its error description, while everything else in the module is localized through the resource manager. The messages should go through the same localization mechanism, in the module's own language and resource group, so that users see a translatable message that still names the offending formula or element number.

Today the formula evaluator in CalUtils builds a Parser and throws IllegalArgumentException in five places. The top-level check fires when characters are left over after the expression. The other four sit inside the parser: `factor` can run off the end of the text, find no digits, or look up an element number with no value, and `expect` can miss the character it wants. Four of these concatenate the English "Bad formula: " with the formula text. The fifth reports "No value of element " plus the number. The neighbouring risk calculation helper already uses ResManager.loadKDString for every message it can show a user, so these are the odd ones out.

I'll route all of them through ResManager.loadKDString under the "taxc-tctrc-common" group, since this file lives in the common module. I'll use String.format so the formula or element number is still inserted. Because the same bad-formula text recurs four times, I'll put it behind one small static helper that returns the exception. That gives a single resource key for it, CalUtils_0, and a separate key, CalUtils_1, for the missing element value. The helper must be static because Parser is a static nested class, and it must return the exception rather than throw it, so each `throw` stays at its call site and the compiler still sees the control flow.

The exception type stays IllegalArgumentException, so callers that catch it behave as before. Only the message text changes. Any test that asserts on the old English strings still needs a look. A test should pin down that a malformed formula and a missing element value each produce the localized message with the formula or element number filled in. It should also pin down that a zero divisor still yields null rather than an exception.